The login presenters use local variable names that are unclear or misleading. `LocalInfo` is capitalised like a type and really holds a location pair. `resultInfoBean` holds the user's profile. `tempnick` holds the nickname that came from the third-party account. Readers have to work out what each one means. Rename these locals so they say what they hold. Login behaviour must not change.

In the phone login flow, `LocationUtil.getLoc` returns a double array. It is stored in `LocalInfo`, an upper-case name that reads like a class. The code copies index 1 into `latitudeStr` and index 0 into `longitudeStr`, then assigns those to the request. I'll call the array `location` and assign `location[1] + ""` to `latitude` and `location[0] + ""` to `longitude` directly, because the string temporaries add nothing. The non-zero check on both values stays as it is, and so does the index-to-field mapping. A test would be a login with a mocked location, checking that latitude comes from index 1 and longitude from index 0.

The profile bean is named `resultInfoBean` in this presenter and in `GuiActivityPresenter`. I'll rename it to `profile` in both places so they stay consistent. `ThirdPartLoginPresenter` already uses `profile`. There, `tempnick` becomes `thirdPartNick` at all three uses. The change is pure renaming, so compilation plus the existing login paths should be enough to confirm it.